The ad module's view binding classes, such as the banner native ad binding, implement an interface with an unclear name, `a_2`. They look up their child views through an equally unclear helper, `v_2.y`. Other code cannot treat them as ordinary AndroidX view bindings. They are also hard to read and maintain. I want these bindings to follow the standard AndroidX view binding contract and its child lookup. Each layout must bind exactly as it does today: same required views, same types, same order of checks.

Right now `NativeAdBannerBinding.bind` looks up `ad_headline`, `body`, `cta`, `icon` and `textView4` one after another through `v_2.y` and casts each result. It continues only while every lookup is non-null. `cta` is cast to `AppCompatButton` and `icon` to `ShapeableImageView`. The root is cast to `NativeAdView` before `textView4` is looked up. That root then fills both `rootView` and `nativeAdView`. The class implements `a_2`, whose role I take to be the binding contract.

I want to replace both with the AndroidX types: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. A local rename or a wrapper around the helper would keep the project tied to an unclear API. The library call is the well-known, documented version of this operation. Before swapping, I still need to confirm that `v_2.y` really searches descendants by id and returns null when nothing is found. That is probably true, given the null checks. I also need to check that the module has the viewbinding artifact on its classpath. `ViewBinding` requires `View getRoot()`, so the existing root accessor must match that signature. The cast order and per-layout types stay exactly as they are. The shimmer variants expect `cta` as a `ShapeableImageView`, not a button.

The same swap applies to the exit, the two shimmer, and the loader placeholder bindings, plus any others in the module. Callers that refer to `a_2` probably need a look as well. A test should bind a correct layout and check that every field is set and that `getRoot()` is the `NativeAdView`. It should check that a missing child fails. It should also check that a wrong `cta` type, or a wrong root type with `textView4` missing, still throws ClassCastException.